When a parameter element in a Java block has no name attribute, processing the block crashes with a null pointer error instead of handling it. Such nameless params should be ignored like any other param with an unrecognised name, so the block still processes.

Inside the loop over paramList, JavaBlockProcessor reads each element's name with attributeValue(PARAM_ATT_NAME) and calls equals on the result to compare it against JAVA_CLASS and then JAVA_SOURCE. attributeValue returns null when the attribute is missing. So a param with no name attribute throws before any branch runs, even though the comment says params with other names are ignored. Putting the constants on the left, as JAVA_CLASS.equals(...) and JAVA_SOURCE.equals(...), makes a null name simply match neither branch, and the element is skipped. I could instead read the name once into a local and null-check it, but reversing the comparison is smaller and keeps the existing structure.

The trimming, the blanking of whitespace-only values and the last-wins behaviour are unaffected. A test should feed a param without a name attribute, alongside a valid class param, and check that no exception is thrown and that javaClass is still picked up.